The boolean that controls duplicate-task checking when a task is queued or dispatched has a misleading name. In the worker client it reads as "duplicateCheck", and in CronManager it is "skipLock". Yet true actually means the duplicate check is skipped. Callers can easily pass the wrong value. The name should state that meaning consistently along the whole dispatch path.

In WorkerServerClientImpl.queueTask the parameter is called duplicateCheck and is handed straight to CronManager.dispatchTask. There the same value is named skipLock, and it is only tested as `if (!skipLock)` before the duplicate check for scheduled tasks runs. So true means "don't check", which is the opposite of what duplicateCheck suggests. skipLock also hides the fact that the flag is about duplicates, not a lock. The WorkerServerClient interface declares duplicateCheck too. I'll rename the parameter to skipDuplicateCheck everywhere: the interface, this implementation, and dispatchTask, dispatchToWorker and submitTaskForHost in CronManager.

This is a pure rename. The passed value and the negated condition stay as they are, so behaviour doesn't change. I won't invert the flag's meaning, because that would silently flip every caller's argument. Callers that pass literals still deserve a quick look to confirm they intend "skip". A test should check two things. With skipDuplicateCheck false and a schedule present, the duplicate check runs. With it true, the check is bypassed.